The console tests pick the DNS, DHCP and Linux DHCP tabs by bare array position, as in DNIPDoc.tabDoc[0], tabDoc[1] and tabDoc[2]. A reader has to know the tab order by heart to see which service a test drives, and if the tab order ever changes or a tab is added, these tests would quietly act on the wrong tab, not fail clearly. I want every test that reaches into the tab array to name the service it means, so the tests read clearly and stay correct whatever order the console builds its tabs in.

Today the tests index DNIPDoc.tabDoc with literal numbers. In this file the setup makes tabDoc[0] the current tab and selects its current node in the tree. dnsRoot() reads the root of tabDoc[0]'s tree model. The zone, find and refresh tests all work on tabDoc[0]. The preferences test switches to tabDoc[1] and back again. The server-status test reads server nodes from tabDoc[0] and tabDoc[1]. The DHCP and DNS dialog tests and ServerStartStopTest do the same, and one DHCP test reaches tabDoc[2] for the Linux DHCP server view. The meaning of each number sits only in the reader's head, or at best in a nearby assertion such as expecting "DNS_SERVER1" from the first tab's server list.

The real problem is coupling. The tests depend on the order in which the console creates its tabs, and nothing in them says so. If that order changes, a test would select nodes in the wrong tree or open a dialog against the wrong service. It might fail far from the cause, or even pass by accident.

I will replace each literal with a named index on DNIPDoc: DNS for 0, DHCP for 1 and LINUXDHCP for 2. The code already names node types there, such as DNIPDoc.DNSSERVER, so tab indices fit the same pattern. I still need to check whether these index constants exist on DNIPDoc or must be defined next to the tab array. Either way their values have to match the positions the console actually fills, or every test shifts. I considered a lookup helper in the tests that finds a tab by inspecting its contents. That would only duplicate what the production code knows. A shared constant keeps one source of truth, and production code that builds or switches tabs can probably use the same names.

The change has to cover every test file that touches the array, not only this one. The DHCP dialog tests set and restore currentTab across several tabs. The DNS dialog tests use tabDoc[0] in many places, including the static createRecordDialog helper. ServerStartStopTest saves tabDoc[1], sets it to null so replies come through the DNS socket, puts the current tab back in that slot, and restores the saved value afterwards. All of these must use the same names. A half-converted file would mix both styles, and the point is to make the order invisible to tests.

There are a few edge cases. Assignments into the array, like tabDoc[DHCP] = null, must still hit the same slot the communication code reads to choose between the DNS and DHCP sockets. I should confirm that the code uses the same index, not a literal 1 of its own. The restore lines that set currentTab back to the DNS tab at the end of a test must keep doing so, since later tests assume the DNS tab is current. The Linux DHCP index must match where that tab really sits, and that needs a look at the tab setup.

This is a pure renaming of indices, so every test should behave exactly as before. The existing assertions are the check: "DNS_SERVER1" comes from the DNS tab's server list, "DHCP_SERVER1" from the DHCP tab's, and the zone children read "[example.com, example.org]" after refresh. If the DNS or DHCP constant's value were wrong, those assertions would catch it. A small extra assertion that the DNS-indexed tab's root holds DNS zones would pin the mapping down directly.